The avatar test in AccountTest and the ID-photo test in DeliveryCourierTest each drive the picture picker by hand. Each builds the picker activity, clicks a list item, confirms and feeds the result back, and the two copies already differ. Both tests should choose a picture by file name through one shared routine in the test base. They should still check which picker screen was launched.

Right now the avatar test pulls the next started-for-result intent from `home`. It builds `AlbumActivity` with Robolectric and takes the content root's first child as the screen. It clicks item 0 of the ListView at child 1, clicks child 2 to confirm, and calls `receiveResult` with the picker's result code and intent. It never checks which file sits at position 0, so it only works while that happens to be the PNG it just wrote. The courier test does the same work with `ImageGridActivity`, but it finds its ListView and Button by searching the view tree. It also drains the extra started activity with `getNextStartedActivity`. Two copies of the same dance drift apart, which is why I want a single `pickPicture(from, name)` in `AppTestBase`.

That helper works out the picker class from the intent's component and starts it through the existing `start`. It ticks every row whose item equals `name`, confirms with child 2, and hands the result back with `receiveResult`. The courier's tree search is more general, but the fixed child positions already work for the avatar picker. They probably hold for the grid screen too, which I still need to confirm. Before the call, each test asserts that the expected class was started, using `peekNextStartedActivity` so the intent is not consumed. In this file that leaves the `ViewGroup` and `ListView` imports unused.